Tapping a recommended title in the home banner still opens the old article list screen. Other entry points such as search, genre, ranking, bookshelf, events and banners are moving to the new chapter screen. The home banner should open that same chapter screen, so navigation is consistent wherever a title is tapped.

Today HomeBannerView's click handling for a title does two things. It temporarily sets Constant.indexTitle to the title's id, fires the "appHome.rec" nclick with the position, and restores the backup value. It then builds an intent for NewArticleListActivity with the NEW_TASK flag (written as the literal 268435456) and puts "TitleId" on it. The same launch pattern appears across RecommendPageGridView, EventPageFragment, SearchActivity, BannerActivity, MainBookShelfFragment, GenreListFragment and RankingListFragment. All of these are moving to ChapterActivity in the ui.chapter package. If this view is left behind, the banner alone lands on the old screen.

The smallest correct change is to swap the import and the target class. I keep the flag, the extras and the analytics bracket as they are. ChapterActivity probably reads "TitleId", and possibly "isRead", the same way the old screen did; that still needs a look. A test should check that tapping a title banner starts ChapterActivity with the right TitleId, and that the NEW_TASK flag is still set, since the view's context may not be an Activity.